On the team comp-off list screen, a server response that has no "team_compoffs" key (for example, one that carries only a message) makes list handling fail. That response should leave the current list untouched and not break the screen.

Right now the response handler reads "team_list_data" into teamListData. It then calls jsonObject.get("team_compoffs") unconditionally and hands the result to Gson to build an ArrayList of CompOffListModel. The existing comment admits the weakness: org.json's get throws JSONException when the key is missing, so every list response has to carry the key, even with an empty array. The server doesn't always keep that promise, and a message-only response is probably the common case.

The simplest fix is to check jsonObject.has("team_compoffs") and return early when it's absent. I'm not parsing an empty list in that case, because that would wipe the rows the user already sees. I'll swap the outdated comment for one that states the new contract. The teamListData assignment runs before the check, so it still happens. A test should feed a message-only response and confirm the list stays unchanged and nothing throws. It should also check that an empty array still clears the list.